The customer row builds its background with a project-local `graphics.Shapes.rectangle` where the framework's standard rectangle shape fits. That makes the code harder to read and ties it to a local alias. The background should use Compose's public rectangle-shape API, with no visual change.

In `CustomerRowContent`, the surface background comes from `androidx.compose.foundation.a_2.b(composer2, j, graphics.Shapes.rectangle)`, where `j` is `AppTheme.colors().surface`. The shape argument is `graphics.Shapes.rectangle`, a local reference whose meaning is unclear from the name alone. Compose already exposes the plain rectangle through `RectangleShapeKt.getRectangleShape()`. Passing that keeps the same intent and makes the shape obviously the stock one. The related edits elsewhere follow the same direction: `drawWithContent` and `CornerRadius` in place of opaque calls.

I considered leaving the `graphics.Shapes` holder and only renaming it. That keeps an extra indirection for something the framework already provides, so I would rather call the framework getter directly. Whether other callers still use `graphics.Shapes.rectangle` needs a look before the holder could go. The modifier chain with `readableWidth` and the column measure policy stays untouched. A screenshot or UI test should confirm the row's surface background still fills a square-cornered rectangle.